The naming code casts everywhere it asks an atom for the bond to a neighbour: each `getEdgeTo` result is cast to `MolBond`, and each cloned `int[]` is cast back to `int[]`. The edge lookup now returns the bond type directly, and array `clone()` already returns the array type, so these casts do nothing. They produce redundant-cast warnings and make bond-handling code harder to read. I want these casts gone in `Acyclic` and the other naming classes, with no change in how names are produced.

In `Acyclic`, every spot that needs a bond between two atoms calls `getEdgeTo` and casts the result to `MolBond`. That covers the root bond fallback, the four loops that count or locate non-single and double bonds in `curChain` and `chain`, the check that compares atomic numbers and then switches on the bond type, and the search that requires a single bond between the radical and `this.root`. The same code casts every `marker.clone()` or `tmpMarker.clone()` to `int[]`, both in the loops over `principalChains` and in the save-and-restore around `branches()`.

Both kinds of cast are now redundant. The edge lookup on an atom gives back a `MolBond` directly. Since Java 5, `clone()` on an array has returned that array's own type. The casts only cause compiler warnings and add parentheses. The worst case is the nested `((MolBond)a.getEdgeTo(b)).getType()`, which reads much better as a plain chained call. I remove the casts rather than suppress the warnings. Suppression would hide them for the whole method and would keep implying, wrongly, that the lookup returns something more general than a bond.

I leave the other casts alone. `(MolAtom[])principalChains.get(i)` still pulls from what is probably an untyped list, so that cast still does work. Tightening that list's type is a separate change. In `TopologyAnalyser` there is also `(Part[])subs.toArray(...)`, which I don't touch. The `(int[])` on `locants.toArray()` goes, though. That only compiles cleanly if `locants` is a container whose `toArray()` already returns `int[]`, probably a primitive int list, and I should check its declaration before removing it.

Behaviour must not change. Removing a downcast to the type the call already returns does not change what is returned. A null from `getEdgeTo` stays null. That matters in the radical search, where `b == null` is tested before `b.getType()`, and in `CharacteristicGroup` and `Modifiers`, which also check for null. The bond-counting loops and `Dictionary` call `getType()` on the result without a null check, exactly as before. They rely on consecutive chain atoms, or the matched query atoms, being bonded, and this cleanup neither adds nor removes that assumption. For the marker arrays, `clone()` still makes an independent copy, so the save and restore around `branches()` keep working.

The same pattern appears in the classes around `Acyclic`, so I handle them together:
- `SimpleGroup`, when it sets its root bond.
- `Modifiers`, in the stereo lookup on original atoms.
- `SubmoleculeBuilder.addBond`.
- `CharacteristicGroup`, in its radical count.
- `Dictionary`, in the two bond-type checks for the chromene resonance forms.
- `Chain`, in its factory code, a constructor and the chain copy.
- `TopologyAnalyser`, in the tree search, root bonds and start bond.

Doing them all at once keeps the codebase consistent. There are probably more occurrences in other files, and a project-wide search for casts on `getEdgeTo` should find them.

No new test logic is needed, since this is a type-level cleanup. What a test should pin down is that generated names stay identical. The existing naming tests should pass unchanged, especially cases with double and triple bonds in acyclic chains, symmetric branching (which exercises the marker save and restore), and the chromene and dihydro distinction in `Dictionary`. The build itself is the other check: it should compile without redundant-cast warnings in these classes, and any leftover cast on `getEdgeTo` would show up as one.